The SSL store that installs the bundled certificates depends on a Base64 helper that lives in the acquiring bindings UI package, and it calls the composite trust manager with an argument name that no longer fits. Networking code should not depend on an unrelated UI package, and the store should build its trust manager with the constructor's current signature.

Right now SSLStore imports Base64 from ru.tallario.plus.client.ui.client.acquiring.bindings. That couples certificate loading to the acquiring UI code, so the store breaks if those bindings move or get removed. The store probably decodes certificates from the RemoteConfig-driven list before installCertificates puts them into the KeyStore. Android already ships android.util.Base64, and switching to it drops the dependency without copying a helper. The catch is that its decode call takes a flags argument, and the flag must match what the bundled helper assumed. Padding and line-break handling also need a check before I trust the result.

CompositeX509TrustManager's constructor parameter is now named keystore instead of trustStore, so the named argument at the return has to follow. I still need to check other call sites. A test should load a known certificate string through the store and confirm it is installed and accepted by the resulting trust manager.